Subqueries in the formula SQL engine mishandle column aliases. When a subquery's select list renames a column, for example "select a.x as y", the outer query cannot reference it as parentAlias.y. The derived field is still named after the source property, and the generated projection can end up containing the alias text as well. Separately, join handling accepts any binary ON condition, including non-equality comparisons, and runs them through the equi-join path. Aliased subquery columns should resolve under their alias, and only equality join conditions (or comma joins) should take the equi-join route.

When a subquery becomes a child dataset, the code walks the child's select items and, for each one, builds a target key of the form parentAlias plus "." plus MsqlQueryUtil.getSourcePropertyName(selectItem). It then copies the field mapping over under that key. Later it builds the projection string by formatting SQLUtils.toMySqlString(a) as parentAlias.sourceName. So an explicit alias on a select item is never used to name the exposed column. Also, since the whole SQLSelectItem is rendered rather than its expression, the alias is probably printed into the expression, producing something like "expr as y as p.x". Outer references to p.y then have nothing to resolve to.

The fix is to prefer selectItem.getAlias() when StringUtil.isNotEmpty says it is present, and to fall back to getSourcePropertyName otherwise. Both places must use the same rule so the fieldMap key and the projected column name match. In the projection I render only a.getExpr(), so the alias appears once, as the target name. The fieldMap lookup key is already built from selectItem.getExpr(), so that stays consistent. I could instead teach getSourcePropertyName to return the alias, but that helper is probably used elsewhere where the source name is wanted. Changing it locally is lower risk.

For joins, the existing comment says non-equality join conditions are unsupported. But the check only tests that the condition is a SQLBinaryOpExpr. That also admits inequality comparisons and AND/OR combinations, which would be mistreated as key equality. I'll narrow it to require the operator to be SQLBinaryOperator.Equality, which means importing SQLBinaryOperator. Comma joins still pass. One consequence is that compound conditions such as "a.id = b.id and a.k = b.k" now fall out of this branch too. That is stricter, and I should check what the else path does with them.

Tests should cover these cases. A subquery with an aliased column must be readable by its alias in the outer query and in its where clause. A subquery without aliases must keep its current naming. Mixing aliased and unaliased items in one select should give correct names for both. An equality join must still produce the equi-join result. A non-equality ON condition must no longer take the equi-join path.